The circle feature has no way to see who has visited a circle. Owners need a paged list of visitors to a given group so they can see who looked at it. Today the app records circle visits but cannot retrieve them.

CircleViewModel2 already records a visit through addCircleBrowse(groupId), and it has other request methods that build a HashMap of params, serialize it with Gson, post it via EasyHttp to a BaseNetWorkAllApi endpoint, and hand the response to a typed callback such as ExtraCallback(this). Nothing fetches the visitors back, so I add a getVisitorList method alongside addCircleBrowse that takes page, pageSize, userId and groupId. Page and pageSize have to be sent so the screen can load more. I'm following the existing post-JSON pattern rather than a query-string GET so it stays consistent with the neighbouring calls.

The method posts to APP_CIRCLE_VISITOR and routes the response through a VisitorListCallback. That constant and that callback class probably still need to exist or be added. Whatever screen shows the list also has to know the page semantics. LookAtMeActivity, for example, replaces the list on page 1 and appends on later pages. A test should pin that all four params are sent under the keys userId, groupId, page and pageSize.